Downloaded files do not reliably get the right name. The server's Content-Disposition header may give the filename quoted or unquoted, may add parameters after it, or may be empty, and the file-name call may return an empty body. In each case the app should still produce a sensible name: the bare filename, an empty string for a missing name, or a timestamp-based fallback.

The existing download test only covers the happy path, where the file arrives as rates.csv. ApiFileService.downloadFileByUrl derives the local file name from the response, and ApiFileService.getFileName asks the server for a name. How each behaves with less tidy input still needs a look. A quoted filename might keep its quotes, or a trailing "; size=1" might end up in the name. An empty header might throw or yield a blank name. An empty body from the fileName endpoint might fail instead of giving "". I'll make the parsing strip quotes, stop at the next parameter, and fall back to a timestamp name when nothing usable is there. Callers then never see an exception, and a downloaded file never gets an empty name.

I'd rather pin this down through the stub server than unit-test a private parser, since the header travels through the real HTTP stack. I'll add a route for jsf/rfws/file/fileName/0 that replies 200 with no bytes, and one "named" route that echoes a cd query parameter back as Content-Disposition. That needs URLEncoder for the header values. The table covers "attachment; filename=a.csv", a quoted name followed by size=1, and an empty header. Since a timestamp can't be matched exactly, for the empty case the test accepts either "-" or a name that starts with "20".